When the manifest metadata lists a startup component whose class can't be found, the entire scan aborts and no component is initialized. Concurrent first calls to get the initializer can also create and store two separate instances. Startup should skip only the bad entry and always share one instance.

In the metadata loop, each key whose value equals META_DATA_STARTUP_VALUE goes through Class.forName. The ClassNotFoundException is only caught outside the loop, so one stale or misspelled entry throws past every remaining key, and the components collected so far never run. I'll catch the exception around the Class.forName call alone, print the stack trace so the bad name is still visible, and continue with the next key. Catching outside the loop would keep the all-or-nothing behavior, and a catch-all would hide unrelated failures, so I'm keeping it narrow. The isAssignableFrom filter stays as it is.

The singleton getter reads sInstance, and if it is null it takes the lock and unconditionally builds a new ComponentInitializer. A second thread that also saw null waits on the lock, then overwrites the first thread's instance. Re-reading sInstance inside the synchronized block and building only when it is still null gives proper double-checked locking. Whether sInstance is declared volatile still needs a look. Tests should check two things: a metadata set with one unknown class still initializes the valid ones, and concurrent callers get the same instance.